The headline feed adapter crashes or shows wrong content on several edge cases. A lottery-experts block that arrives without its expert list crashes the feed. A live carousel with exactly one item shows nothing. Recycled live cards can keep an old title. Taps during item removal or a list refresh can crash. An empty video list crashes the video block. Poll request URLs can carry non-ASCII digits on some device locales. All of these should be handled: no crashes, correct content, and well-formed poll URLs on every locale.

These are separate robustness problems in one adapter, so I want to fix each one where it happens rather than restructure anything. I start with the data setup. When `getLotteryExpertsMap()` is non-null, the code assumes `getLotteryExperts()` is too and passes it straight to `lotteryExperts.addAll`, which throws on a null collection. The fix is to treat a map with no expert list the same as a missing map, so neither `specialPositions[9]` nor `lotteryExperts` is touched. The video block has the same kind of gap. It guards `videos.get(0)` against a null element but not against an empty list, so an empty list needs an emptiness check first.

The live carousel's `onBindViewHolder` returns early when `lives.size() < 2`. That means a carousel with a single live item gets a holder and never binds it, leaving a blank card. The right bound is simply "nothing to bind", so I lower it to `< 1`. That is the same as the `isEmpty()` check next to it, but I keep the form it already has. In `bindLive` the title is only set when it is non-empty. A recycled holder that previously showed another item therefore keeps the old title. I clear it with an empty string in the else branch, so every bind leaves the view fully defined.

Three click listeners in nested holders read `getAdapterPosition()` and use it to index into a list: the live item, the `columnZone` click, and the article item click. During a removal or a `notifyDataSetChanged`, that call can return `RecyclerView.NO_POSITION`. Indexing with -1 then throws. The smallest correct fix is an early return at the start of each `onClick`, before any list access. I could cache the bound item in the holder instead. But these listeners deliberately look the item up at click time so they follow the current list, so I keep that design and just guard the invalid position.

For `requestPoll`, the URL is built with `String.format(Locale.getDefault(), ...)`. With `%d`, locales such as Arabic can write the choice using non-ASCII digits, which produces a broken path segment. The URL is a machine identifier, not user-facing text, so it should use a fixed locale. `Locale.US` gives plain ASCII digits. Passing no locale would still use the default locale, so naming one explicitly is the point of the fix.

Tests should check each case. A post with a lottery-experts map but a null expert list should build without throwing. A single-item live list should bind and show that item's title. Rebinding a holder with an item whose title is empty should leave the title blank. A click when the adapter position is `NO_POSITION` should do nothing and not throw. An empty video list should not crash. With the default locale set to Arabic, the poll URL should contain only ASCII digits.